The screen with the tabbed article list (QitaActivity) does not build against the AndroidX fragment and Material tab libraries. It refers to fragment-manager and pager-adapter types, and to tab and tab-listener types and methods, whose names are unclear and do not exist in those libraries. Until it compiles, the app cannot be built and the screen cannot be exercised in tests. The screen should keep its current behaviour on the public library API: the selected tab shows the custom item_tab layout with the tab's title, and that view is cleared when the tab loses selection.

QitaActivity wires a ViewPager to a TabLayout with setupWithViewPager. It then takes the tab at the selected position, inflates R.layout.item_tab into it, and puts the tab's text into tv_tab. A listener repeats this for each newly selected tab, records the tab's index in the position field, and clears the custom view on unselect. The inner ArticleAdapter extends a pager adapter base class and takes a fragment manager. The behaviour is fine, but every library reference is spelled with names like i_2, m_2, TabLayout.f_2, TabLayout.c_2, and short methods such as v, k, l, c, f, e and b. None of these are members of androidx.fragment.app or com.google.android.material.tabs, so the file cannot compile.

The fix is to map each call to the public API its context implies. v(index) is getTabAt. k(layoutRes) and l(null) are the two setCustomView overloads: an int resource for selection and a View of null for clearing. A bare null only binds to the View overload, so setCustomView(null) is unambiguous. c() is getCustomView, f() is getText, e() is getPosition, and b(listener) is addOnTabSelectedListener with OnTabSelectedListener. The adapter becomes FragmentPagerAdapter taking a FragmentManager. I am keeping the single-argument FragmentPagerAdapter constructor so behaviour does not change. Moving to the BEHAVIOR_ constructor would be a separate decision. Other screens probably use the same unclear names and still need a look.

A Robolectric test should start QitaActivity with its usual intent extras. It should check that the initially selected tab carries a custom view whose tv_tab shows that tab's text. After selecting another tab, the new tab should show its own text in item_tab, and the previously selected tab's custom view should be null. Note that getTabAt can return null and the initial getCustomView is dereferenced directly. Both rely on the adapter having at least one page at that point.